Several Compose helper classes, including ComposeItems, declare local variables with types that don't match what the Compose calls actually return. Examples are the value from the composer's getApplier(), the measure policies from the column and row layout helpers, and in some places the composition-local map and local key. These mismatches block a clean build. The locals should use the real Compose runtime and UI types those calls produce, so the code type-checks against the library API. Rendering and applier behaviour must not change. Every file with the same pattern needs the same treatment.

In ComposeItems, the composable that starts the restart group with key 629340633 reads the applier into a local typed NodeApplier. Later in the file, the column-building code stores ColumnLayouts.a(...) into locals typed ColumnPolicy, and the row-building code stores RowLayouts.a(...) into one typed RowPolicy. The values themselves come from the Compose composer and layout helpers. Those helpers most likely return the general runtime Applier interface and the UI MeasurePolicy interface, not these narrower named types. That mismatch is why the declarations don't line up with the calls.

The fix is to declare the locals as what the calls really hand back. The applier local becomes androidx.compose.runtime.Applier, imported at the top of the file. The three policy locals become androidx.compose.ui.layout.MeasurePolicy. I'm writing MeasurePolicy fully qualified rather than importing it, probably to avoid clashing with a similarly named type elsewhere in the package. That is worth a quick check. I could add casts to keep the narrow names instead, but a cast would only move the problem to runtime and could throw. Introducing wrapper types would just add another layer that doesn't match the API. Widening the declared type changes nothing about the values. It only states their type accurately.

Because the values are unchanged, the comparison and dirty-bit logic stays the same. That includes the i2 computation from changed(str), changed(str2) and changed(str3), and the composite-key hashing. What I still need to check is how the locals are used afterwards. Any code that tests the applier's kind before emitting a node, or that passes the policies into node-setting helpers, must accept the interface types. If a later call was written against a NodeApplier-specific or ColumnPolicy-specific member, it would break, and I'd need to route it through the interface instead. In the sibling ListItemComposables, the null check on the applier still reads fine against Applier.

The same pattern appears across the project, so this isn't a one-file edit. ToastTimingPolicy needs the same applier and row changes, plus its BoxPolicy local, which becomes MeasurePolicy as well. ListItemComposables also changes its LocalValueMap locals to CompositionLocalMap. StatusContent changes a CompositionLocalKey to ProvidableCompositionLocal. I'll search the rest of the code for remaining NodeApplier, ColumnPolicy, RowPolicy, BoxPolicy and LocalValueMap declarations of this kind and fix them consistently. Otherwise the build would still fail in files I haven't touched.

For verification, the main check is that everything compiles with the corrected types. Beyond that, a rendering test of the affected composables should confirm that columns and rows lay out as before, with the same fill, padding and spacing. It should also confirm that the invalid-applier path still triggers when the composable runs under an unexpected applier. Recomposition skipping should still behave the same for unchanged string arguments.